The panel adapters in the logo params activity are typed through aliases whose names say nothing true about what they hold. OnFontSelectListener and SizeSelector are really the alphabet adapter, OpacitySelector is the watercolor adapter, AlignSelector is the panel category adapter, and OpacityPicker is the shape category adapter. Anyone reading or changing the frames, watercolor or splash panels is misled into thinking these deal with fonts, opacity, size or alignment. I want these misleading aliases gone and every use to name the real adapter type, with the panels behaving exactly as they do now.

Right now the adapter package has a file of typealiases that gives editor-side names to adapters from app.adapter. Some of them fit their role, such as BackgroundAdapter for BGAdapter and ColorSwatchAdapter for ColorPickerAdapter. Five do not. OnFontSelectListener and SizeSelector both point at AlphabetsAdapter, even though the doc comments call them frame items and splash items. OpacitySelector points at WatercolorAdapter, AlignSelector at PanelCategoryAdapter, and OpacityPicker at ShapeCategoryAdapter. LogoParamsActivity uses these names for fields and constructor calls. So a line like frameAdapter = OnFontSelectListener(activity!!, itemList) reads as building a listener, when it actually builds an AlphabetsAdapter.

Because each name is only an alias, removing it changes no behaviour. The compiled types are the same before and after. The real trouble is for readers. Names such as "Listener", "Selector" and "Picker" suggest interfaces or small controls, and they hint at opacity, size and alignment features that these panels do not have. One option is to rename the aliases to something accurate, like FrameItemAdapter. But FrameTemplateAdapter already shows that a role alias can sit on top of PanelCategoryAdapter, so piling up more role aliases for one class makes things worse. I will delete the five misleading aliases and write the underlying class names directly. Aliases that are already accurate, like BackgroundAdapter, FrameTemplateAdapter and ColorSwatchAdapter, stay as they are.

In the alias file, I delete the five typealiases. The imports of AlphabetsAdapter and WatercolorAdapter then go, because nothing else in that file uses them. The ShapeCategoryAdapter import has to stay, since the extension fun OpacityPicker.refresh() becomes ShapeCategoryAdapter.refresh(). It is the same receiver type, so any current calls to refresh() on a shape category adapter still resolve.

In the activity, I drop the imports of AlignSelector, OnFontSelectListener, OpacityPicker, OpacitySelector and SizeSelector. Then I retype the fields:
- splashColorAdapter and alignAdapter and alignSelector become PanelCategoryAdapter.
- callbackListener and opacityPicker become ShapeCategoryAdapter.
- frameAdapter, imageHelper and sizeSelector become AlphabetsAdapter.
- splashAdapter and opacitySelector become WatercolorAdapter.
The constructor calls in the frames, watercolor and splash-colour loaders change the same way. The watercolor call already passes a WatercolorAdapter.OnWatercolorSelected object, so naming WatercolorAdapter there makes that line consistent with itself. The activity already uses AlphabetsAdapter as an interface, judging from the class header. WatercolorAdapter and ShapeCategoryAdapter must resolve there too, and I still need to check that the activity's imports cover them. PanelCategoryAdapter is already imported from the local adapter package.

Many field names, such as opacitySelector, sizeSelector and alignSelector, are just as misleading as the aliases were. Renaming them reaches into code I have not traced, so I keep this step to types only and leave the names for later. Other files might also use the deleted aliases. A project-wide search for the five names needs to come back empty, or the build fails, and that failure is a clear signal.

No runtime behaviour should change, so compiling is the main check. A quick manual or instrumented test should still confirm three things:
- The frames panel shows a two-column grid backed by an AlphabetsAdapter.
- The watercolor panel still reports taps through onElementSelected.
- The splash colour grid still fills in through imageHelper.
It is also worth checking that refresh() on a shape category adapter still clears its selection.